The share card builder crashes in two cases. One is when the formatted current price comes out empty, because styling the currency sign then fails. The other is when a product image fails to load and no callback was supplied. The card should survive both cases and not take the app down.

When the price text is built, the code applies an AbsoluteSizeSpan to the first character, assuming the formatted price starts with the currency sign. If the builder is empty, setting a span from 0 to "¥".length goes past the end of the text and throws. I'm guarding the span with a builder.isNotEmpty() check so that an empty price just gives an empty tvNowPrice. A one-character string still gets the shrunken sign, which matches what happens today. A price that doesn't start with a sign is a separate issue that I'm leaving alone.

In the image load listener, onLoadFailed calls callback!!.onFailure(), so a null callback throws. The callback is clearly optional, so a safe call is the right fix, and nothing is reported when there's no listener. A test should cover an empty price and a failed load with a null callback, and neither should throw.